While the account settings screen checks the server, a spinning loading dialog covers it. Today Back does nothing to that dialog, so a user facing a slow or silent server cannot back out and must wait. Back should close the loading dialog in both the account setup and account edit screens.

LoadingDialog is a ProgressDialog that calls setCancelable(false) in its constructor. That is why a Back key sent to it is ignored, and the dialog stays until the caller dismisses it. I plan to drop that call so the default cancelable behaviour applies, and then Back cancels the dialog. The other route would be adding a key listener or an OnCancelListener in each activity, but that repeats logic the framework already provides. I also update the class comment to say Back closes it. What happens to the in-flight server check after a cancel still needs a look. The existing silent-server test closes the socket and idles the looper afterwards, which probably covers the late result.

The current silent-server test in AccountConfigActivityTest sends only an ACTION_DOWN Back and asserts nothing. Dialog cancellation on Back fires on key up, so I need to send both DOWN and UP and then assert that the dialog is no longer showing. The edit activity needs the same coverage. I add a test that clears the port, presses done, and checks for the "Invalid setting" toast. It then sends Back to the latest dialog and asserts the dialog is closed.